Download cancel and progress notifications from DownloadTask, and install errors from InstallLauncher, go through an EventDispatcher that does not fit the event hub's current parameter type. Listeners registered with the SDK's event hub must reliably get cancel, progress and error events.

DownloadTask handles the download message in a switch. Case 1 builds a bundle from msg.what and calls EventDispatcher.getInstance().dispatchCancel(intentWrapper). Case 2 puts total and downloaded sizes on the intent and calls dispatchUpdate. InstallLauncher's error path does the same with dispatchError. Meanwhile the class c in com.huawei.updatesdk.b.f has its b() instance, and its a/b/c methods are being changed to take core.intent.IntentWrapper instead of a.b.b.b. Those methods forward codes 1, 0 and 2 to its listener list. I'll route straight to that hub so there is one dispatch path and the EventDispatcher import can go. What exactly EventDispatcher did still needs a look.

The mapping must match what listeners expect. Cancel goes to b(), which sends code 0. Update goes to c(), which sends 2. Error goes to a(), which sends 1. Note that DownloadTask's case 1 ends up as code 0. A test should register a listener on c.b(), drive messages 1 and 2 plus an install error, and check the code and wrapper each listener receives.